When a trip is paid partly with the wallet and partly another way (for example wallet and cash), the invoice's payment line should name both ways. It should show the "mixed payment" label over the way used, next to the two payment icons. Today, in that mixed case, the "wallet and another way" label does not appear: the icons and divider show, but the label stays hidden. The rider is left without a clear statement of how the trip was paid. The label and the way should appear, fully in view, above the invoice rows.

In the mixed-payment branch of InvoiceFragment2, the code makes ivPaymentMethod1, ivPaymentMethod2 and ivDivider visible. It then assigns text_mixed_payment_mode to tvPaymentMethod. It never makes tvPaymentMethod itself visible. Probably another path, or the layout's default, leaves that view hidden, so the text is set on a view nobody sees. The cause looks simple: one visibility assignment is missing. The fix is to set tvPaymentMethod to VISIBLE next to the other three parts of the payment line. I would rather not rework how the branches toggle visibility. Each branch already sets its own views, and adding the missing one keeps this branch consistent with the others. I should still check whether other branches hide tvPaymentMethod, so that a later single-way invoice does not keep it showing by mistake.

The test digitalChangeGoesToTheWalletOrByMobilePaymentWithItsFee already covers a trip paid with wallet and cash, with rows for the fixed rate, the wallet, the cash and the change. It is the natural place to pin this down. It should assert that tvPaymentMethod reads text_mixed_payment_mode and that tvPaymentWith reads text_wallet_cash. Reading the text alone is not enough, because the bug was a hidden view with correct text. So each of the two icons and the two text views should be scrolled to with requestRectangleOnScreen and checked with seenWhole.

The test should also check placement, because the rows are meant to start under the payment line. I compute the first row's top inside the drawer by adding the rows' parent's top, the RecyclerView's top and the first child's top. I then assert that each payment-line part's bottom is at or above it. This assumes the payment parts and the rows' parent share a coordinate frame. That is probably true, but I should check it against the layout before trusting the sum.

The helper seenWhole today compares only the visible height with the view's height and the bottom with the root's height. A label clipped on the right, for example a long translated mixed-payment string, would pass. I will add the matching width and right-edge comparisons so the check means "whole" in both directions. That stricter check may affect the existing first-row assertion, which uses the whole first row before any scrolling. I will narrow that to the row's tvTitle and tvPriceValue, the label and amount the comment talks about. The loop that scrolls to each row can keep checking the whole row and that the title sits above the price.

I will also update the Javadoc, which describes the invoice rows, so it mentions that they sit under the payment line that names both ways. Failure messages use getResourceEntryName so a broken assertion says which part was out of sight or overlapping the rows.